The SOAP property metadata for sensor mask status still hard-codes the vendor's real TC2 service address as the namespace of every field. We don't want that production domain embedded in this code. Every property (ZoneID, ZoneDescription, MaskStatus, NotificationCount, VideoTriggerCount, PartitionID and MaskDisabled) should report a neutral placeholder namespace instead. Names and types must stay exactly as they are, so the structure clients see is unchanged.

Today `SensorMaskStatus.getPropertyInfo` walks the property index with a counter `i`. For each matching index it fills in the type, the name and a namespace literal that points at the vendor's TC2 service. There are seven such blocks: ZoneID as long, ZoneDescription as string, MaskStatus, NotificationCount, VideoTriggerCount and PartitionID as integers, and MaskDisabled as boolean. Each one repeats the same real-domain namespace string. That repetition is the only reason the vendor address appears here, so the fix is confined to those literals.

The repetition suggests pulling the namespace into a single constant. I'm keeping the per-property literals instead, because it matches how the neighbouring serializable classes are written and keeps this change a plain value swap. I'll replace each literal with the same neutral placeholder under the TC2 path. Types, names and the order of the index checks stay untouched.

The risk is ksoap2 binding. Property namespaces are matched against what the envelope and type mappings declare. If those registrations still use the old value, or if this class ends up with a different placeholder than the code that reads it, fields could silently fail to bind. Other classes in this batch use different placeholders, so I still need to check where namespaces are compared and confirm that SensorMaskStatus agrees with whatever registers or parses it.

A test should go through all seven indices. For each, it should assert the expected name, type and the new namespace, and confirm that no index keeps the old value. A serialize-and-parse round trip of a populated object would catch any namespace mismatch.